The create-document hub's tab strip (tlMain) is empty, so the templates tab can't be reached: the tab layout has no tabs for the view pager's pages. Each page needs a titled tab so users can switch between payment types and templates, especially since swiping is disabled.

Right now initAdapter builds a DocumentCreationTabAdapter, assigns it to the adapter field and to documentCreationViewPager, then turns off user input on the pager. Pages are meant to change only through tab selection, but nothing ever puts tabs into binding.tlMain. The strip therefore stays empty and the second page can't be reached. I'll create one tab per page from the adapter's itemCount, titled by tabAdapter.getTitleResId(page). I'm not going to use a TabLayoutMediator here. The existing selection handling already drives the pager, and this keeps that path unchanged.

initAdapter probably runs again on reload, because a comment says the current page is re-applied after a new adapter attaches. So I'll only add tabs when tabCount is 0. Otherwise every reload would duplicate them. To keep the compiler from complaining about smart-casting the adapter field, I'll assign through a local val. A test should select tab index 1 and see the templates list appear.